When a head-image download finishes, the avatar is picked by the app's mode. The "_s"/"_l" face-size choice should instead follow the kind of image being shown. As it is, group and user avatars can show the wrong variant, or the plain URL, when the mode doesn't match.

Right now HeadImageReceiver handles BROADCAST_DOWNLOAD_HEADIMAGE by dismissing the loading dialog and branching on image.isGroup. Inside each branch it checks image.app.mode == 0 to decide between two paths. One calls ImageFileCache.showAvatar with imageUrl plus "_s" and "_l", using 2 for groups and 1 for users. The other passes the bare URL. An empty imageUrl falls back to a default drawable such as group_cover. The trouble is that mode describes the app state, not the picture. Elsewhere the shared application object now carries imageType: CreatePublicGroupActivity sets app.imageType to 1 for the background slot and 0 for the head slot.

So I'll read image.myApp.imageType == 0 in both the group and user branches. I'm keeping the isGroup split and the empty-URL fallback as they are, and I'll update the comment to match. The holder probably needs its field to be myApp, which I still need to check. A test should confirm that type 0 loads the "_s"/"_l" pair and any other type loads the bare URL, for both groups and users.